The player-state script opcodes (3300 to 3333: energy, skill levels, boosts and XP, coordinate packing and unpacking, run energy, weight, world, varps, mouse-over text) keep their int and string stack positions in fields that the other opcode handlers and the interpreter do not use. When a script mixes these opcodes with others, values are pushed to and popped from positions that the rest of the script never reads. Every handler needs to work from one int stack position and one string stack position, so that scripts running through the interpreter get correct results.

Each int stack branch of this opcode handler reads and moves the int stack position through ScriptCursor.intPointer. It pushes by pre-incrementing and writing one slot below the new position, and it pops by decrementing first and reading at the new position. Opcodes 3301 to 3303 and 3313 to 3315 step back two slots, then read at the new position and the slot after it, then push one result. Opcode 3325 steps back four slots. Opcode 3333 pushes the mouse-over text onto the string stack through ScriptStack.stringSp. The arithmetic is correct, but it applies to a field that nothing else treats as the int stack pointer.

That is the real problem. The other handlers each use their own field for the same purpose: ScriptCursor.intSp in the friend-list handler, ScriptCursor.position in the 6809 handler, and ScriptCursor.intStackSize in the widget-action handler. The string stack has the same split, with stringSp in some places and stringStackSize in others. Since there are separate fields, a value one handler pushes is invisible to the next handler that pops, and it is invisible to the interpreter loop now being brought in. That loop handles opcodes below 100 itself and passes everything else to the range decoder, so all of them have to share one stack state.

I am standardising on PrivateChatMode.selected for the int pointer and ScriptStack.stringStackPointer for the string pointer, because those are the names the other handlers are moving to at the same time. The field name for the int pointer is unclear, but what matters is that every reader and writer uses the same one. I considered keeping ScriptCursor.intPointer and making the other handlers use it instead. That would mean editing more files, and it would still leave this file out of step with the interpreter's convention. Aliasing one field to another is not possible for plain static ints, so repointing each access is the direct fix.

The rename must not change anything else. The step constants and multipliers stay exactly as they are: 2009565481 for one int slot, -275836334 for two, -551672668 for four, 957031193 for the index scale, and 1923216997 with -428395373 on the string side. The order of operations inside each expression also has to stay the same, because the pop-then-read and push-then-write patterns depend on it. The same goes for opcode 3312, which claims its slot before reading client.clientFlag so that both branches write to the same index, and for opcodes 3316 and 3323, whose two branches each push exactly once. If even one access is missed, that branch will push or pop against a stale field, so I will search the file for any remaining ScriptCursor or stringSp reference once I am done. The files that are not in front of me also still need a look for leftover old names.

Nothing else in the behaviour should move. The unchecked indexes into skillLevels, skillBoosts, skillXp and varps still throw on out-of-range values, the run-energy division still truncates, and the `token <= -344500513` guards stay where they are.

A test should set the shared int pointer, seed the stack, and run several opcodes. Opcode 3301 with two ints below the pointer should leave the pointer one slot lower, with the lookup result on top. Opcode 3325 should consume four ints and leave one. Opcode 3333 should move only the string pointer and leave the int pointer untouched. The most useful check is a sequence that crosses handlers, such as pushing from this file and then popping in the friend-list handler. That is the case that fails today.